The airline logo loading in FlightViewHolder, and in the other view holders, dialogs and fragments that load images, goes through an opaque class named `h.a.a.c` that nobody can read or search for. Make every one of these call sites name Glide directly and keep the behavior unchanged, so the image loading code can be understood and maintained.

Right now FlightViewHolder builds a drawable id from "ic_airline_" plus the lowercased IATA code of the first going route and hands it to `c.t(context).u(logoId).M0(airlineLogo)`, where `c` comes from `h.a.a.c`. That name says nothing. In the other files, `h.a.a.c` is used next to `com.bumptech.glide` disk cache options, and `h.a.a.q.f_2` is chained with `.i()`, `.t()` and `.o(...)`, so the first is probably Glide and the second RequestOptions. I'll swap the import for `com.bumptech.glide.Glide` and leave the chained calls exactly as they are. The method names `t`, `u`, `M0` stay unclear, but renaming them goes beyond this task.

The same swap has to happen everywhere `h.a.a.c` or `h.a.a.q.f_2` appears. That means the reserve and history flight holders, the club link, bill, widget, card and history holders, the card preview and flight info fragments, and the valid cards and destinations dialogs. The cache constants move to `DiskCacheStrategy`. There is no new logic, so there is nothing to test. The one check is that the project compiles and logos still load, including the case where getIdentifier returns 0.